Screens that take text input keep repeating the same EditText handling: putting the cursor at the end of prefilled text, and focusing a field while showing an inline error message. A shared place for these in the view helper class would keep forms consistent and cut down on duplicated code.

Right now ViewUtil only handles generic View properties, such as clickability and alpha animations, and has nothing for EditText. The new LoginActivity validates its fields by calling requestFocus and then setError with a string resource. Other forms will probably do the same. When a field is prefilled, for example with saved credentials, the cursor should sit after the text. Without a helper, each screen writes setSelection(getText().length()) itself. I will add two static methods to ViewUtil, one to move the cursor to the end and one to focus the field and set the error. Keeping them static matches the existing style of the class, so I don't need an EditText subclass.

The order in the error helper is important: focus comes first, so the error popup is anchored on the field that now has focus. Moving the cursor uses the current text length, so empty text simply selects position 0. Existing callers such as LoginActivity still have their inline code, and converting them is optional. A test should check that after the cursor helper the selection equals the text length. It should also check that after the error helper the field has focus and getError returns the given message.